The DI factories for the sync components, such as AssistedGpsSyncFactory, resolve Factory to a class in the sync package (fi.velvotro.polarflow.core.sync.datasynchronizer) and Preconditions to an unclear q5 package, calling a terse Preconditions.c. They should depend on Dagger's own dagger.internal Factory and Preconditions types. That keeps the DI wiring on the real framework contract and makes the null check readable.

Right now AssistedGpsSyncFactory implements a Factory imported from fi.velvotro.polarflow.core.sync.datasynchronizer. That ties a DI factory to the sync layer instead of to Dagger. Its static createAssistedGpsSync passes the API, device access, current user provider and DeviceDao to DataModule.INSTANCE.provideAssistedGpsSync in that order. It then wraps the result in Preconditions.c from q5, which is an unclear name. I'll point both imports at dagger.internal and call Preconditions.checkNotNullFromProvides. That is the explicit "non-null from a @Provides method" check and probably the one c stands for. Argument order and the DataModule delegation stay as they are.

Changing only this class would leave an inconsistency, so the sibling factories move the same way. These are AwardSync, RecoveryTimes, UserTestPreferences, WeatherForecast, RrRecordingTest and Orthostatic. The Orthostatic comment still names Preconditions.c and needs updating. AwardSync's DataSynchronizer.Factory parameter is a separate type and must not be touched. Any remaining users of the old Factory and q5 classes still need a look. A test should check that a null from the provider throws and a non-null instance comes back unchanged.